The remote command classes wrap their outgoing CommunicationMessage in the old MessagePacket wrapper before handing it to RemoteControl.Connection.sendMessage. Messaging is moving to the envelope type in package o, so SetAspectRatio and its siblings should send through that type. Otherwise they fall out of step with the connection.

SetAspectRatio builds a ResolutionPanelSingleCmd carrying the aspect ratio's width and height. It puts that inside a PanelSingleCommand and a CommunicationMessage, wraps the result as MessagePacket(message), and passes it to RemoteControl.Connection.sendMessage along with the connection reference. The wrapper type is the only thing that needs to change. The message is still built the same way, and the reference is still passed the same way. The wanted call is sendMessage(reference, MessageEnvelope(message)). It needs an import of o.MessageEnvelope because the class lives in another package. I'm not changing what the command puts in the message.

Every sender has the same send line: SetMaxFileSize, SetNoiseReduction, SetAudioSampleRate, SetCaptureRate, SetWhiteBalancePanel, SetToneMapCalmezoNatural, SetTimelapseInterval, SetVideoOnly, UpdateGraphicProcessorSupported, SetExposureConfig and others. Each one gets the same import and call change so none keeps using MessagePacket. I still need to check that sendMessage accepts MessageEnvelope. I also need to check whether anything else still refers to MessagePacket. A test should confirm that the envelope delivered for SetAspectRatio wraps a message whose width and height match the AspectRatio values.